The invite list binding class does not build against the data binding and AppCompat libraries the project uses. It refers to a nested type of ViewDataBinding and to TextViewBindingAdapter and AppCompatResources methods by short names whose meaning is unclear and that those libraries do not offer under those names. Its click handler also does not match the method it claims to override. The class should compile and behave as intended: the keyboard switch icon gets its start and end drawables and its label text, and clicks still reach the view model. The same cleanup is going on in the other binding classes.

Right now the class declares `sIncludes` as `ViewDataBinding.h_2`. In `executeBindings` it calls `TextViewBindingAdapter.a`, `.b` and `.e` and `AppCompatResources.a`. Its click entry point is `_internalCallbackOnViewClick`, marked `@Override`. These names are unclear. They probably don't resolve against the library APIs, so the class fails to build. The comments describe the intent. The ic_keyboard drawable goes on the keyboard switch icon at both ends only on a full rebind, and both click listeners are wired then too. The label follows `vmIsDigitsOnlyStr`. So `a` and `b` have to be the end- and start-drawable adapters, and `e` the text adapter. The sibling binding classes are being fixed with the same mapping.

I'll use the public names. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The two drawable calls become `setDrawableEnd` and `setDrawableStart`, kept in their current order, each loading the drawable with `AppCompatResources.getDrawable` from the icon's own context. The label call becomes `setText`. The handler is renamed to `onViewClick` so it matches what the `OnClickListener.Listener` callback interface probably declares. I still need to check that interface and the callback class that calls it.

I won't add wrappers or keep aliases for the old short names. That would keep unclear names in generated-style code and differ from the sibling classes. The dirty-flag masks, the `mCallback3`/`mCallback4` wiring and the copy-before-null-check in the switch stay as they are. A null `vmIsDigitsOnlyStr` goes to `setText` exactly as before.

A test should inflate this binding with a view model and check three things. After the first bind, the keyboard switch icon has compound drawables at both start and end. Its text equals the view model's digits-only label. Clicking the icon and `mboundView2` reaches the view model, and clicking with no view model set does nothing. A compile check of the whole module is also needed, because other binding classes change in the same way.